Null-parameter guards across the app go through a project-local Checks helper, not the Kotlin runtime's standard parameter check. One file even calls a differently named method, checkParameter. All these guards should use one standard null check, so behaviour and failure messages stay consistent and the local duplicate can go.

In bindSpinner, the loader argument is guarded by Checks.checkNotNullParameter before the ArrayAdapter is built from the string array resource and attached to the spinner. The same Checks call sits at the top of many other constructors and handlers: Identifier, NamedTask, DatabaseHolder, the EventBus subscribers, DirectExecutor.execute, and others. RuleSet2 calls Checks.checkParameter instead, a small inconsistency. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, which does the same job, so I'm switching every call site to it and importing kotlin.jvm.internal.Intrinsics in each file. I'm not inlining a plain Objects.requireNonNull, because the name argument carries the parameter name into the failure message, and I want to keep that.

I keep each call in its current position. In DatabaseHolder the check still fires before any field is assigned. In TaggedString, value stays unchecked. In TextRenderFunction the odd "$text" name is passed through unchanged. Whether Checks still has other callers needs a look before it can be removed. A test should pin down that passing null for loader still throws before the spinner gets an adapter, and that the message names "loader".